The codebase has two text-helper classes, TextUtil and TextUtil2. Callers such as the singer detail handler import both and use TextUtil2 just for the literal placeholder replace. I want a single helper class so callers stop being split between two near-duplicates, with no change in output.

In this handler the singer-total label comes from the singer_total string. TextUtil2.replaceAllOccurrences substitutes the "{singer}" placeholder with the singer's name, or an empty string when isIndex is positive or the singer or its name is null. A second call substitutes "{total}" with getNumFound. The file already imports TextUtil for other calls, so TextUtil2 is a second import kept for this one method. I'm folding replaceAllOccurrences into TextUtil and pointing every caller there. That covers this handler, the search and rank handlers and load threads, the about screen, ReportSender, and StringUtil, which now extends TextUtil.

I'm consolidating rather than keeping TextUtil2 as a thin alias, because an alias would leave the duplication in place. The helper has to stay a literal replace, not a regex. StringUtil's comment depends on that, and placeholders like "{total}" contain regex metacharacters. A test should pin that literal braces are replaced, every occurrence is hit, and an empty replacement gives the empty-singer case. I still need to check the remaining references to TextUtil2 before deleting it.